The rate-the-app prompt comes back within a single launch. When the activity is recreated, as happens when the phone is turned, the dialog can pop up again even though the user has just seen it and dismissed it for later. The prompt should show at most once per launch, still come back on later launches until the user answers, and still appear whenever it is requested directly.

Today showRateDialogIfNeeded goes straight to showRateDialog(activity, false). That method returns only if ANSWERED_KEY is set or the criteria in isCriteriaMet are not met. Nothing records that the dialog was already shown in the current process. So a neutral "later" answer leaves the criteria true. When the activity is recreated, for example on rotation, it probably calls showRateDialogIfNeeded again and the dialog reappears. The per-launch memory belongs in process state, not in prefs. I'll add a static boolean that onCreate resets, since onCreate is called once per app launch. The prefs keep the state that must last across launches.

I set the flag inside showRateDialog, only after the answered and criteria check passes. That way an early return doesn't use up the launch, and a later activity in the same launch can still ask if the criteria become true. Only the "if needed" path checks the flag. A direct call with ignoreCriteria still shows the dialog, but it sets the flag, which stops an automatic prompt afterwards. The test should launch three times and see the dialog, pick neutral, recreate the activity without a new launch and see no dialog, then launch again and see it return.